The uninstall discount membership page no longer builds against the current membership base activity, the product query builder or the shared UI text helpers. It still overrides and calls the old names, and it stops its loading placeholder through an unclear one-letter call. The page should compile again and keep exactly what it does today. It still fetches only the configured discount product when one is set, without a loading dialog but with toasts. It still shows a single returned product directly. Its title and subtitle are still cleared when they are missing.

Today the activity wires itself into BaseMemActivity through a set of getter overrides: getProtocolCheckBox, getProtocolLayout, getPaymentProtocolView, getMemServiceDescView, getCloseIcon, getProductRecyclerView, getPayButton, getEmptyView, getDescView and getSubInstructionsView. Each returns a view from the binding. It tunes the product query in handleRequest. It shows a lone product in checkProducts. It reaches the view controller through getMemViewController() to call bindProduct and setProductProvider. The base class and the query builder I am building against expect different names, so none of these overrides or calls line up any more. The page cannot compile, even though the behaviour wanted from it has not changed.

My plan is to rename rather than redesign. Each getter becomes an overriding read-only property with a custom getter that returns the same binding field. The checkbox becomes agreementCheckBox, the row agreementRow, the texts agreementText and serviceDescText. The close icon becomes backButton, the list productList, the pay button purchaseButton, the restore text restoreView, and the two descriptions priceText and subDescText. The mapping from slot to view stays the same. A few of these used to return nullable types: the close icon, the description and the sub-instructions. The binding declares every field @NonNull once bind() returns, so I can drop the question marks. I should still check that the base class declares these properties as non-null, because a mismatch there would not compile.

The query hook becomes onQueryChanged and still calls super first. ProductQueryBuilder is now driven through setters, so I call setShowLoadDialog(false) and setShowToast(true), and setProductIds with a mutableListOf. The setter probably wants a mutable list. The narrowing rule stays the same: MemDataStore.getProductId() must be non-null and non-blank before the ids are replaced. Otherwise they stay as the base class set them. checkProducts becomes shouldSkip with the same rule. Exactly one product is shown directly and true is returned. A null, empty or multi-item list still falls through to super.

The view controller is now a property, memViewController. Binding a product is done with updateButtons, and the provider setter is setProductSupplier. The supplier lambda has to keep reading the productData field on each call. That way it returns whichever product was shown last, or null before any. Title and subtitle formatting moves from CommonUtils.formatText to UiUtils.toDisplayText, so the import changes too. A null title or subtitle must still set the text to null rather than leave the old value in place. The loading view is a ShimmerConstraintLayout, so the opaque b() call becomes stopShimmer(), which says what happens once the product arrives.

Outside this file, the rest of onFirstResume relies on MemDataStore providing getTargetTime, which it now does. I am not touching the countdown logic itself. Any other subclass of BaseMemActivity probably needs the same renames, and that still needs a look across the module.

A test should pin down the query: after onQueryChanged, the builder has the load dialog off and toasts on. It should carry only the stored product id when that id is non-blank, and keep the base ids when the id is null or blank. shouldSkip should return true for a one-item list and defer to super for null, empty and multi-item lists. Binding a product with a null title should leave the title text null, and the shimmer should be stopped. The supplier should return null before any bind and the latest product after one.